Creating a delivery address crashes when the chosen region has no district, meaning the picker returns only a province and a city. Users in such regions can't pick a region or save an address. The district should be optional: show just province and city, and save without one.

The region picker callback stores province, city and district and builds the label by calling district.getName(). When the picker returns a null district for regions with no third level, that call throws. Building the address to save has the same flaw. It sets province and city, then calls mDistrict.getName() and mDistrict.getId() with no null check, so saving would fail too. Probably the picker can legitimately return null here, so the fix belongs in this fragment, not in the picker.

I treat a null district as valid in both places. The label drops the trailing space and district part when it is null. When saving, I skip setDistrict and setDistrictId. I'm not putting in an empty placeholder district, because that would send a fake id to the insert presenter. A test should pick a region with no district and check that the label reads "province city" and that the saved address has no district fields set.